ConnectionState doesn't compile. It imports Connection from a package that no longer holds it, and it refers to the problem-state enum with a dollar-sign name (TalnolorDataTypes$ProblemState) that javac won't accept as source syntax. The summary class needs to build again against the current data model.

ConnectionState imports Connection from app.core.data. The type is now used from app.data, alongside ConnectionPart, DepartureInfo and Journey, and other classes such as RawConnection import it from there. The class also imports TalnolorDataTypes$ProblemState and compares against TalnolorDataTypes$ProblemState.CANCEL in isCancelled. In Java source a nested type is written with a dot, so this form is probably not resolved. The fix is to import Connection from app.data, import the outer TalnolorDataTypes, and write TalnolorDataTypes.ProblemState.CANCEL.

I'll keep the qualified TalnolorDataTypes.ProblemState form rather than shortening it to ProblemState.CANCEL. The sibling classes do the same, so the callers stay consistent. The nested ProblemState import may end up unused, which is harmless. isCancelled keeps the same logic, an identity comparison on an enum. I still need to check that other classes importing app.core.data.Connection are updated the same way. A useful test is that isCancelled returns true only when getProblemState yields CANCEL.